The code that sends a playback request to a Cast device builds its media description and load request through long positional constructors and small in-house helpers with unclear names. It also submits the load and produces a failure result by hand, reaching into an internal Play Services class to do so. This is hard to read and easy to break, and it will likely stop working when the Cast library is upgraded. Loading should go through the public Cast framework API instead. What reaches the device must stay the same: the title, a non-blank subtitle, a non-blank poster image, the stream type and content type, autoplay from the requested start position at normal speed, and a failure report when no device is connected.

Right now `loadMedia` takes a `CastSession` and builds the title and subtitle metadata with `MediaMetadataBuilder`, using the raw "com.google.android.gms.cast.metadata.TITLE" and "SUBTITLE" strings. It attaches the poster as a `MediaTrackEntry` pushed into `meta.mediaTracks` with width and height of 0. It then calls a 17-argument `MediaInfo` constructor and wraps the result in a `CastLoadRequest` with twelve positional arguments. It checks for the main thread through `ThreadChecks`. Finally it either takes `CastSession.failedResult()` when the session is disconnected, or builds a `PendingLoad` and passes it to `CastSession.submit`. That result is typed as the internal `BasePendingResult`. Nobody can tell which slot is autoplay or the start position without counting arguments, and the internal result type ties us to library internals.

The public SDK already covers all of this. I plan to use `MediaMetadata` with `KEY_TITLE` and `KEY_SUBTITLE`, a `WebImage` added through `addImage`, and `MediaInfo.Builder` with stream type, content type, metadata and a duration of -1L. The load request comes from `MediaLoadRequestData.Builder`, setting autoplay true, current time from `request.startPositionMs` and playback rate 1.0. Then I call `RemoteMediaClient.load`. I am choosing this over tidying up the existing wrappers, because the wrappers only restate what the SDK does. As far as I understand the SDK, `load` gives a failed result when the client is not connected, which replaces our hand-built disconnected branch. I believe it also expects the main thread, so I am dropping the explicit `ThreadChecks` call and keeping the main-thread requirement in the comment. I should confirm both behaviours before I rely on them.

Because of this, the parameter changes from `CastSession` to `RemoteMediaClient` in both `loadMedia` and `loadOnCastDevice`. Callers will need to pass the session's remote media client, and those call sites still need a look. `CastSessionManager` is being moved to the framework's `CastContext` and `CastSession` in the same effort, so probably that is where the client will come from.

Some behaviour must not change. A blank subtitle is still left out. A blank poster URL still adds no image, and a non-blank one still gets 0×0 dimensions. The numeric media type of 2 or 1, chosen by `useHls`, is passed through unchanged. An invalid stream type still throws `IllegalArgumentException` before any load happens. Both the success and failure outcomes, including the disconnected case, still go through `ResultCodeHandler(onFailure, onSuccess)`.

A test should capture the `MediaLoadRequestData` handed to a mocked `RemoteMediaClient`. It should assert the title and subtitle keys, that no subtitle is set when it is blank, and that exactly one image with 0×0 size appears when a poster is present. It should also check the stream type, the content type, the -1 duration, autoplay, the start position and the 1.0 rate. Last, it should have the client return a failed pending result and check that `onFailure` is called and `onSuccess` is not.